In the upload progress callback, the transfer item is held in a local named `task`, which reads as though it were the upload task itself rather than the item being transferred. Rename it so that it says what it holds. Behaviour must not change.

Inside FileUploadTask's progress callback, which is an anonymous Action One<Integer>, I fetch the FileTransferItem through getFileTransferItem(). I store it in a local called `task`, set its block current size, and later pass it to handler.obtainMessage(10100019, ...). The class is itself a task. Inside an anonymous class, `task` easily reads as FileUploadTask, and that makes the message payload look like the wrong object. I'll rename the local to `item`. That is short, it matches the type, and it does not clash with anything else in the callback.

This is a pure rename. The db update, the log line, and the running check all stay exactly as they are. No test needs to change, since no behaviour moves. I only need to confirm that the code compiles and that the message object is still the transfer item.